In the security bind dialog, tapping "send code" accepts the phone number that passed validation, but the SMS request reads the input field again when it is built. The success callback and the image-verify retry also re-read the field. If the user edits the number right after tapping, or while the image code dialog is open, the code goes to a different number than the one checked. The countdown listener and the verify dialog can also report yet another number. The number sent, reported and retried should be the one accepted at the tap.

Right now sendSmsCode validates the phone, applies the three-second throttle against lastTime, and calls requestSmsCode with a blank image code. requestSmsCode then calls phoneInput.getText().toString() three times at separate moments: when building the ChannelUtils.sendSmsCode call, in the success branch before listener.onCodeSent, and when constructing ImageVerifyCodeDialog. Between the tap and the async callback, or while the image dialog sits open, the EditText can change. So the number sent can differ from the one validated, and onCodeSent can report a number that was never sent. The method's doc comment even describes this reading-at-call-time behaviour, so that comment has to be rewritten too.

I'll record the accepted number in a field, pendingPhone, at the point where the throttle lets the request through. At the top of requestSmsCode I copy it into a final local and use that local for the request, the onCodeSent call and the verify dialog. I considered passing the phone as a parameter to requestSmsCode instead. But the doc comment and the retry path treat the pending request as dialog state, and the field keeps the retry lambda simple. The local copy still matters: if a new tap overwrites pendingPhone before an older callback returns, that older callback keeps reporting the number it actually sent. In the retry listener I set pendingPhone back to the captured phone before calling requestSmsCode again. That way a tap made while the image dialog was open can't redirect the retry. The retry still skips the throttle, as the existing comment says. I'm not changing that here.

A test should tap send and then change the input text before the callback fires. It should assert that sendSmsCode received the original number and that onCodeSent got it too. A second case edits the field while the image verify dialog is showing, submits an image code, and checks that the retried request uses the originally accepted phone.